The message screen is out of step with the reworked model and tracking code. The show request now carries its message details as a model action and marks whether it has been handled, rather than tracking state. Creatives report their text or graphic kind separately from their action type. The spot tracker's click, impression and first-show calls are also named differently. As a result the activity cannot pick the right dialog or report tracking. It needs to build again and still show text and graphic messages. The first-show, click and impression reports must still fire at the same points.

Today the activity chooses its dialog by comparing `message.getType()` against `CreativeType.Text` and `CreativeType.Graphic`. `Creative` now extends the action class and passes `ActionType.Creative` up to it, so `getType()` probably returns the action type rather than the creative kind. That comparison can no longer hold, and it probably does not compile either. The creative kind now comes from `getCreativeType()`, which is what `SessionManager` already uses for its graphic check, so I use it for both branches. The fallback when a creative is neither text nor graphic needs a look, because `Creative.parse` returns null for unknown kinds.

The show request no longer exposes a `MessageDetails` object. Its `getMessageDetails()` returns `com.brivirel.am3.model.Action`, and this file already imports `com.brivirel.am3.model.action.Action` under the short name. So I spell the model type out in full in `getMessageDetails()` and in `openLink`, and I drop the `MessageDetails` import. `openLink` still calls `getActionsByType()` on that object. I need to confirm the model `Action` provides it with the same meaning, since the URL fallback depends on it.

Tracking follows the request and the tracker. The top-level, non-nested branch used to check `isTracked()` and call `trackCreative` with the creative's URL action. The request now exposes `isProcessed()`, and the first-show report becomes `recordSession` keyed by the message info's event counter key. That is a different input, not just a rename, so I want to check that `getEvent()` is never null there. In the controls handling, `trackClick` and `trackImpression` become `recordAction` and `recordImpression` with the same arguments. "click" and "impression" are still checked separately, so a list with both still reports both. I should check whether anything still sets the processed flag, or the first-show report could repeat.

One control-flow point is easy to miss. The check `!isMessageDialogShown()` currently stands as its own `if` after an earlier branch. Making it an `else if` means `showMessageDialog()` only runs when that earlier branch is not taken. I need to confirm this is right for every path that reaches it, including recreation, where the comment relies on the fragment manager restoring "message_dialog". A test should pin down several things. A text creative should get `TextMessageDialog` and a graphic creative `GraphicMessageDialog`. Recreating the activity should not stack a second dialog. A nested request should record nothing, and a top-level one should report the first show only while the request is not processed. A controls list with both entries should produce both reports.